When a sticker pack is opened on an interstitial turn (more than 2 opens, en_int_pages is 1, and the open count is a multiple of int_ad_f), the pack should still open once the ad is done, or right away if no ad is loaded.

In PackOpenClickListener the interstitial branch hands adapter.activity and adapter.intent to InterstitialAdHelper.showInterstitial. In the ad helper, showInterstitial takes an Activity and a String event name. It tracks the event and shows any loaded interstitial, and it leaves navigation to the caller. Passing an Intent there does not match that signature. Even if it did, nothing would start the pack screen on that branch, unlike the else branch, which calls startActivity itself.

The helper also has showAd(Activity, Intent), which wraps startActivity(intent) in a Runnable passed to showThen. That fits better than calling showInterstitial and then starting the activity myself, because the navigation should wait for the ad to finish. I still need to check how showThen behaves when interstitial is null or the ad fails to show, so the pack opens in those cases too. A test should trigger an open at a multiple of int_ad_f and check that the intent is started exactly once. It should cover three cases: a loaded ad, a missing ad and a failed show.